The row adapters for the category order screen, drop-down pick lists, search results and the news list each carry their own copy of the same list plumbing: context, item list, count, item lookup and ids. The copies have drifted apart, and only some of them tolerate a missing list or an out-of-range position. I want one shared behaviour for all of them.

CategoryConfigAdapter extends BaseAdapter and keeps its own context and an ArrayList copy of the items. Its getCount uses items.size() directly, and its getItem calls items.get(position) with no bounds check. SearchAdapter and NewsListAdapter already guard against a null list and out-of-range positions, but SuggestionAdapter and this class do not. I am adding a generic abstract base that holds context and a List<T>, together with setItems, removeItem, a null-safe count, a bounded getItem and position-as-id. Each adapter then extends it instead of BaseAdapter and passes its list to super. Its own row-building code stays as it is.

In this class the constructor still copies the incoming list into a new ArrayList. The field becomes a List, so getItems needs a cast back to ArrayList. That cast holds as long as nobody calls the inherited setItems with some other List type, and that probably still needs checking. moveItem keeps working on the same copy. A test should pin down that getItems returns the reordered copy, not the caller's list, and that getItem returns null for -1 and for getCount().